The application singleton is reached two ways: the cryptic `ASTRO.Vx()` and the readable `ASTRO.getInstance()`. Having two names for one thing makes the code harder to read and search. Every caller should go through the one descriptive accessor. The preferences getter should also get a clearer name. Behaviour must not change, including the thumbnail cache's handling of a missing external cache directory.

In ThumbnailCache, four places fetch the application through `ASTRO.Vx()`. The cache-file path method builds `getExternalCacheDir().getAbsolutePath() + "/thumbnails/" + str` and returns null when that directory is null. `ensureCacheDir` returns early in the same case. `bitmapFromBuffer` takes `getResources()` from it to wrap the bitmap in a BitmapDrawable. The name `Vx` says nothing about what it returns. Other files already call `ASTRO.getInstance()` for the same object, so I am settling on that name instead of keeping both. Each call becomes `ASTRO.getInstance()` with the arguments and surrounding logic left as they are, including both null checks on the external cache dir.

The same swap runs through ThumbnailLoader, ThumbnailView, BitmapUtil, AppBackupJob, FilePanelActions, OperationFailedException and probably more files. Alongside it, `getPrefs` becomes `getPreferenceStore` in BreadcrumbUtils and FacebookUtils. I still need to check the ASTRO class itself and search the whole project for leftover `Vx(` and `getPrefs(` calls, since any that remain would break the build once the old names go. Tests only need to confirm that behaviour is unchanged. Cached thumbnails should still resolve under the thumbnails folder, and a null external cache dir should still yield null or an early return.